Pressing Back on the quick contact card should slide the whole card off the bottom of the screen and then close the activity. Today the dismissal stops short, so part of the card may still be on screen when it finishes. The exit animation should fully clear the screen.

In MultiShrinkScroller, scrollOffBottom animates the "scroll" property from getScroll() to getScroll() - getScrollRemaining(). That end value depends on how much scroll is left, not on the view's size. It probably does not push the card far enough to clear the bottom edge, so the slide-out stops early. The simplest fix is to animate straight to -getHeight(). A negative scroll of the full height should then show up as a translationY equal to the scroller's height, which moves the whole card off screen whatever the current scroll was. I keep the interpolator, the 250 ms duration and the AnimationEndListener that finishes the activity as they are.

To pin this down, I extend the existing portrait header test. It keeps the EmojiQuickContactActivity and calls onBackPressed. Then it idles the main looper for a second so the animation and its end listener run. Finally it asserts that getTranslationY equals getHeight and that the activity is finishing.